The score overlay's damage setter is named setDamaged, which reads like a state query rather than a value setter. It sits oddly beside its siblings setImpactAngle and setVelocity, and it misleads callers. The layout variable mediumY is similarly unclear. I want these names to say what they do, with no change in behaviour.

ScoreMenu stores the damage value and marks its data invalidated through setDamaged(long). The game activity calls it alongside setImpactAngle and setVelocity, so renaming it to setDamage makes the three setters read consistently. I prefer a rename over keeping an alias, because the lone call site in GameActivity can simply switch to the new name. I still need to search the project for any other callers before removing the old name. In the layout routine, mediumY holds a quarter of getHeightPx() and is the gap added to y1 and then y2 to get the next lines down. Calling it lineSpacing states that purpose. The arithmetic stays identical.

While I'm tidying names, StateMachineWidget's constructor takes a parameter called gameObject and assigns it to gameState. I rename the parameter to gameState and assign through this.gameState, which reads more plainly. None of this should alter runtime output. A check that the score panel still shows angle, velocity and damage at the same positions is enough.